When the cart is configured to open as a half sheet (the "cart_config_mode" preference set to "half_sheet"), pressing back while the cart is open should only dismiss the cart sheet. The user should stay on the restaurant menu with their cart intact. Closing the whole page instead loses the user's place mid-order. Nothing today guards this behaviour, so it can break silently. It needs to work and to stay covered by a test of the menu page.

ResMenuCartActivityTest already drives the restaurant page through its dish rows. It finds the dish_stepper in the "Masala Dosa" row, clicks its "ADD", idles the main looper, and checks cartItemCount2 and the stepper's count. Opening the cart from the page depends on the viewCartButton tap calling viewModel.openCart(true), which MenuCartActivity now wires up. Back handling for the half-sheet cart is not pinned by any test. I still need to check how onBackPressed routes between the open cart and the activity in that mode. The MenuCartResultObserver change matters here too. Kind 0 used to call finishIfRequired on every cart-state change. It now acts only on Resource.Status.SUCCESS, which makes it a likely place where a stray finish could come from.

The test sets "cart_config_mode" to "half_sheet" through BasePreferencesManager before the page opens, so the activity reads it on setup. It then adds Masala Dosa and taps viewCartButton. I wait with awaitUntil until isCartShown() is true and the fragment tagged "CartFragment" has a view. Pressing back before the sheet exists would test nothing. After onBackPressed I idle the looper for 300 ms so a dismiss animation can finish.

I assert two separate things. isCartShown() must be false, with a message in case the sheet stays up. isFinishing must be false. A sheet that closes because the whole activity is finishing would pass the first check alone, so checking only the sheet would miss the regression I care about. The preference probably persists across tests. Whether other tests expect the default mode still needs a look.